When a supplier is recommended in more than one bid section of the same supplier invitation, auditing (or unauditing) that invitation changes the supplier's invited count by the number of sections rather than by one. Each invitation should count a supplier once, no matter how many of its sections recommend them, so the invitation statistics stay correct.

Right now the service loads each invitation's bidsection collection and loops over every section's supplierentry rows. For every row with a non-null supplier and isrecommend set, it merges +1 into invitedQty when isAudit is true, and −1 when it is false. Nothing stops the same supplier pk from being counted again in a later section, so a supplier recommended in two sections gets 2. Because audit and unaudit both go through this loop, the count also drops by 2 on unaudit.

I'll keep a per-invitation set of supplier pks that have already been counted. The check goes last in the condition, so only recommended, non-null suppliers get added to it. The set lives inside the invitation loop, which means a supplier is still counted once for each separate invitation. The operation test needs an invitation with a second section, L2, that recommends the same supplier s1 and is stored before the audit. After the audit, s1's count should go up by exactly one.